The compiled selection sets wrap field types in calls like g_2.b and g_2.a, helpers whose names say nothing. A nested form such as g_2.b(g_2.a(g_2.b(MarketAttribute.type))) is hard to read and easy to get wrong. Across the selection files, the wanted outcome is type modifiers that read in order, making non-null and list wrapping obvious, with identical runtime types.

Right now MarketSelections6 builds the rawId type as g_2.b(GraphQLID.type) and the attributes type as g_2.b(g_2.a(g_2.b(MarketAttribute.type))). Going by how the other selection files pair these calls, b appears to mean non-null and a appears to mean list. To read the type you have to unwind the calls from the inside out. Apollo's api package already has extension functions, notNull() and list(), that do the same wrapping as a left-to-right chain. So attributes becomes MarketAttribute.type.notNull().list().notNull(), and rawId becomes GraphQLID.type.notNull(). The nesting order must be kept exactly: inner non-null, then list, then outer non-null. Swapping any of them would silently change what the cache and parser expect.

I am using the extensions directly instead of adding a local wrapper with clearer names. A wrapper would just add one more indirection. The same rewrite applies to every other file that imports g_2, so that g_2 can drop out of the imports everywhere. In this file the g_2 import goes, and list and notNull are imported. The fields built through factory calls, such as id and deepLink, stay as they are. A test should compare the compiled types for rawId and attributes before and after and check that they are structurally equal.